The duplicate-finder's shared state reaches the same few lists and maps under many names. In DupCleanupState, uriList, allGroups, imageItems and photoGroups are all one photo-group list, and selectedImages and selectedFiles are one selection list. Readers can't tell they alias each other. I want each collection to have one name, with no change in behaviour.

In DupCleanupState each collection is reachable under several names. uriList, allGroups, photoGroupSource and imageItems are all the photoGroups list. videoItems, deleteUris and the other video names are all videoGroups. selectedItems, selectedFiles, selectedImages and selectedPhotos are one list. The filter maps each have a second name too. The class comment even has to warn that a change under one name shows under all of them. In DupImageAct the delete path passes DupCleanupState.uriList to DuplicateCleanupTask, which looks like a list of URIs but is really the photo groups. I'll keep photoGroups, videoGroups, selectedFiles, imageGroupMap and videoGroupMap, since those names say what they hold. I'll drop the rest rather than keep them as deprecated aliases, because the aliases are exactly what causes the confusion.

Every use of a dropped name has to move to the kept name. That covers DupImageAct's two DuplicateCleanupTask calls, the clear() calls in DupDialogClickListener, CheckActionListener's add and remove calls, FilterApplyTask's sorting, and probably other files, so I'll search for each removed name. Since each alias pointed to the same object, behaviour shouldn't change. A build with no unresolved references, plus a check that deleting and rescanning still work, should be enough.